The bath fixture stream code computes the origin offset with a conditional whose two branches are identical (`shower ? .0625 : .0625`). This suggests a shower/tap difference that doesn't exist. That misleads readers, and it invites someone to "fix" one branch by accident. Make it read as the single offset it really is, with behaviour unchanged.

In `emit`, originX and originZ each pull back from the block centre along `facing` by `shower ? .0625 : .0625`. Both arms give the same value, so the ternary does nothing. It only hints at a distinction that isn't there. The y coordinate is different: there the shower and the tap really do differ (.8125 versus .1875), so that conditional has to stay. I'll collapse the two origin expressions to a plain `.0625` times the step. I won't keep the ternary with a comment or pull it into a per-kind helper, because nothing else in the method varies by kind for the horizontal inset.

Nothing else changes. The lane loop, the shower's lane offsets along the perpendicular axis, and the cascade logic all read originX and originZ as before. The particle positions come out identical for both kinds and all four facings. The change is purely about readability, so the useful check is that stream origins for a shower and a tap facing each direction are the same as before. The nearby cleanups, such as hex tint colours and the cook-tick constant in the checks, are the same kind of tidying and don't interact with this.